The same magic values appear in many activities and dialogs: the 999999 price ceiling, ad slot names like "ad_banner_average", and intent extra keys. They should live in one shared place, so a limit or ad ID changes in one spot and call sites cannot drift out of sync.

In AveragePayActivity the price check rejects anything at or below zero or above a hard-coded 999999. initAd passes the literal "ad_banner_average" to getAd().loadBanner. The same 999999 sits in RandomPayActivity, next to a literal person cap of 30, and every screen names its banner slot with a literal string. A typo in one of these only fails at runtime, and changing the ceiling means finding every copy. Since com.elriro already holds app-wide classes, I am adding a Config class there for tunables and ad IDs, and a Common class for intent extra keys. An enum or resource strings could also work, but plain static constants need no Context and keep each call site a one-line swap.

Behaviour must stay the same. PAY_TOTAL_PRICE_MAX has to equal 999999 and AD_BANNER_AVERAGE has to equal the old string. The comparisons stay strictly greater-than, so 999999 is still accepted and 0 is still rejected. The toast text "总人数不可超过30人" still names 30 and now sits apart from the constant, so the two could drift apart later. Other screens need the same treatment: their banners, the homepage interstitial, and the RandomPay→RandomChoice→CardResult extras. A quick test should check that the constant values match the old literals.